The auth test does not prove that the app recovers when the backend stops accepting an access token. Today it calls the token manager's refresh routine directly, so it never exercises the real request path: a call to our backend gets a 401, the token is refreshed, and the call is retried. That path runs through the whole interceptor stack, including request signing. The test should make an ordinary backend call, such as the usage-info request, after the server has dropped the token. It should then check that the call succeeds with the user's credits, that exactly one refresh happens, and that the stored token changes.

Right now the first-start test creates the anonymous user, checks that the device id matches and that a second `getAccessToken(AuthType.Anonymous)` reuses the stored token. It then reaches into `AuthAccessTokenManager`, calls `refreshTokenProcess` on the token it gets from `getAccessToken(TokenMode.Any)` and casts the result to `Success2`. That confirms the refresh endpoint works. It does not show that the interceptors trigger it. The case that matters in the app is the one where a request comes back 401, so I want the test to drive it from a real API call.

The plan is to make the stub backend forget every access token by clearing `backend.accessTokens`. Then I fetch `UsageInfoApi` from Koin and call `getUsageInfo()`. The result should carry `user.credits` as `availableCredits`. After the first recorded request, which is probably the anonymous sign-up, the request log should read: `GET /usage-info`, `POST /auth/v1/logins/access/refresh`, then `GET /usage-info` again. That pins down a single refresh and a single retry, not a loop or a double refresh. Finally, `auth.getAccessToken(AuthType.Anonymous)` should return a token different from the first one, so the refreshed token was actually stored. I also drop the JWT `sub` decoding. It ties the test to the token's internal format rather than to behaviour, and the user check already rests on `deviceId` and the user count. The `TokenMode` and `Success2` imports go away with the direct refresh call.

Calling the refresh routine directly would be simpler. It is what the old test did, and it is exactly why the test is blind to the interceptor chain. Going through the real call path means that chain has to work under test. `ChatSignInterceptor` casts the chain to `RealInterceptorChain` and the request tag to `MethodCall`, so any other chain or tag type throws. I'll switch it to plain `Interceptor.Chain` and read the retrofit `Invocation` via `request.tag(Invocation.class)` for the `SkipSign` and `RuntimeMarker2` checks. Its header sources also need plain seams. The Amplitude session id comes from `getSessionId()`. The daily credits come from a `CreditsSource` over the DataStore `key_credits` value. The persistent id comes from a `PersistentIdProvider`, which `AnalyticsConfig2` implements. The HTTP date comes from a `DateFormatter`. The old Play Integrity class becomes a token source that exposes `getToken()`.

In the Koin module, the backend APIs such as `UsageInfoApi` need a client built with the access-token, user-agent and sign interceptors. Whether the refresh-and-retry logic sits in that client still needs a look when I wire it. If it is missing there, the request log will show only one usage-info call and the test will fail.